The price calendar dialog for daily rentals no longer fits the calendar view it sits on. It still uses the old calendar day class, with its item type and month text accessors, and the old scroll callback interface, so the dialog is out of step with the calendar list. The dialog should work with the calendar list's current day model and scroll listener and behave as before: it collects the month titles, jumps to the month of the chosen start date when that month is not the first, and moves the header while the calendar scrolls.

Today the dialog imports CalendarDay from the calendar package. It builds monthTitles by keeping each non-null day whose getItemType() equals TYPE_MONTH and whose getMonthText() is not empty. It stores the formatted start month on a new day with setMonthText. It then compares that value with the titles and calls calendarList.setMovePosition(i) on the first match, but only when i is not 0. The scroll listener is an anonymous CalendarScrollCallbacks.OnCalendarScrolledListener that overrides onScrollBy(int dy) to move the header.

The calendar view's types have moved on. The day class now probably lives in the model package, where the accessors are getType(), getMonthKey() and setMonthKey(). The scroll listener is probably CalendarScrollHelper.OnScrolledListener. I want to follow those names and not keep a shim or adapter back to the old class. CalendarList is what fills the list and takes the listener, so the dialog has to use its types directly. Keeping two day classes side by side would only spread the mismatch. The accessor change is a straight rename, so each call maps one to one and the logic stays as it is. I still need to check that TYPE_MONTH is still a constant on the new class and that setDate and setDayText remain.

The rest of the behaviour must not drift. A null day and a month row with an empty key are still skipped. The month key for the start date is still made with monthFormat. It has to match the keys that CalendarList puts on its month rows, or the jump silently does nothing. That format agreement needs a look. The i != 0 guard stays, so a start date in the first month causes no move. The onScrollBy(int dy) signature must still match the new interface, and the header's one-fifth ratio stays as it is.

A test should pin down three things. First, monthTitles holds only the keys of TYPE_MONTH rows, in order. Second, a start date in a later month calls setMovePosition with that month's index, and a start date in the first month calls nothing. Third, scrolling the list still reaches onScrollBy and moves the header.